The hub tracking screen and the attendance upload service keep students and queued pick/drop records in a separate jobs store (jobs.PendingJobStore with app.jobs.db entities). This runs alongside the Voila attendance and job Room database that the rest of the attendance system uses. Having two parallel stores is confusing and error-prone. Scanning, listing, route clearing and offline uploads should all go through the attendance system's own storage, with unchanged behaviour.

Right now TrackHubActivity holds a PendingJobStore and uses it for everything. It calls getActiveJob to fill the route info, getJobs to fill the StudentAdapter list, and clearRoute after the server accepts trip completion with code 1001 or when no OTP is needed. UpdateAttendanceService also takes a getAll snapshot of PendingJob rows, uploads them one at a time and calls delete on a 1001 reply. I want all of this on the attendance controller, DbAttentContoller, with its Room types. JobTable replaces JobEntity and JobTempRecords replaces PendingJob. The calls map directly: getLastUpdated, getAllAttendance, deleteJobsByRouteID, getOfflineRecords and deleteOfflineRecord. I'm keeping the snapshot-then-upload flow as it is, and I'm not touching the 1001 handling. The type swap also reaches BaseSpeechActivity's loadProfileImage and showStudentProfileDialog, plus StudentAdapter's list. Those fields, such as name, gender, latitude and elementID, probably exist on the new entities, but I should check that.

The tests need to follow the change. BackendTestBase resets singletons by reflection, so it has to point at the controller's static field, which is named contoller and not instance. Otherwise state would leak between tests. HubPickDropTest should still prove three things. Two scans of the same tag queue exactly two offline records. Running the service empties the queue and sends PICKUP then DROP, in that order, for assocID 41. When location is unavailable, the "Location not available" dialog appears and nothing is queued.